The intent-handler interceptors and component interfaces keep a result in a temporary local only to return it on the next line. Some also declare unused `ret` locals after void calls. This clutters the code and draws unused-variable warnings. Return values directly and drop the dead locals, with no change in behaviour.

In this interceptor's invoke path there are two branches. If the handler list is empty, it calls impl.invoke(intentJoinPoint) directly. Otherwise it initialises the join point ijp with handlers, comp, itf, impl, METHODS[0] and the wrapped argument, then calls ijp.proceed(). Each branch stores the result in an Object named ret and returns it on the next line. That local adds nothing: it has no cast, no null handling and no side effect between assignment and return. I can return the call expressions directly. The surrounding try/catch still handles whatever either call throws, because the calls stay inside the try.

The same pattern appears in the sibling interceptors and interface classes, so I am cleaning it up consistently there as well. In the void-returning methods, the `Object ret = null` locals and the discarded `ret = ijp.proceed()` assignments simply go away. The existing tests for the direct path and the handler path should still pass unchanged. Those tests should pin down that both paths return the exact value from impl or from the handler chain, and that exceptions propagate the same way.